The Rx-based login service interface is called LoginService2. The name says nothing about how it differs from LoginService, which returns a Call of TokenDTO for the same endpoint. It should be renamed to reflect that it returns an Rx Single of LoginResponse, and every user should be updated to match.

LoginRepository takes a LoginService2 and calls its login(login, password), which returns a Single<LoginResponse>. The interface's doc comment already explains the real difference from LoginService: it returns an Rx Single of LoginResponse instead of a Call of TokenDTO. The "2" suffix hides that, so I'm renaming the interface to RxLoginService. This is a pure rename. The endpoint, the form-encoded login signature and the companion Factory.create(retrofit) behaviour all stay the same.

Every reference has to follow. That means the import and constructor parameter type in LoginRepository, the Factory.create return type and its retrofit.create call, the Koin factory<...> binding, the definition object's function type and return type, the startMain helper in StartTest, and the test class, which becomes RxLoginServiceTest. I'm keeping the definition object's name, LoginService2Definition, for now, so this change stays focused on the public type. No new test is needed. The existing service test and StartTest should still compile and resolve RxLoginService through Koin.